The generated wiring code describes the same few helper concepts in different ways from one component to the next. Binding a fixed instance has several entry points, such as wrap, create, ofInstance and ofComponent. Provider maps and sets carry "Factory" names even though they are collections. The same map-sizing, null-check, provider-kind and constant-entry helpers appear under different class names in different components. This makes the wiring hard to read and compare. It also lets new code drift further apart. I want one consistent vocabulary used across all components, with each component's wiring, entry counts and ordering behaving exactly as it does today.

Right now this registry's constructor mixes naming schemes for the same ideas. A fixed instance is bound with InstanceProvider.create for the renderer and cache factories, and with InstanceProvider.wrap for the registry itself. The doc comment on the self field also names wrap. Keyed provider maps are ProviderMapFactory, provider sets come from ProviderSetFactory.builder, maps are pre-sized through MapUtils, keys use ComponentType, null checks go through Checks.checkNotNull, and the privacy-consent setter comes from ConstantFactories.of. Another component does the same jobs through ofInstance, ofComponent and OnceProviders.of. The dependency graph uses yet another set of names: SetBindingFactory, ProviderCollections, ProviderChecks and RendererCategory. None of these differences carries meaning. They are just drift between parallel copies of the same helpers.

I intend to settle on one name per concept in every component at once. InstanceProvider gets a single of entry point. The collection types become ProviderMap and ProviderSet, with ProviderSet.builder handing back a ProviderSetBuilder. Map sizing moves to MapSizing, the map key enum becomes ProviderKind, and null checks use Checks.requireNonNull. Constant entries become LazySingleProvider. The static field read before the type map becomes ProviderMap.marker, and the value read there probably goes unused. I could keep the old names as thin aliases beside the new ones. That would keep the very inconsistency I am removing and let generated code keep reaching for whichever name it likes, so I am renaming outright. In the same pass FetcherFactory becomes FetcherBindingFactory and ValueProvider becomes BindingProvider, so the names match the rest.

The risky part is merging entry points whose behaviour may differ. If wrap, create, ofInstance and ofComponent differ in null handling or in the type they accept, folding them into one of could change behaviour quietly. I still need to look at their bodies before collapsing them. The same goes for ConstantFactories.of versus LazySingleProvider.of: the privacy-consent value must be produced just as it is now. Overloads also need care. The network setup casts three arguments so the right MultiSourceFactory constructor is chosen. Those casts have to name BindingProvider, and the comment explaining them has to say the same. If an overload is missed here, the code may still compile but pick a different constructor.

Everything structural stays put. The builder counts must not move: 2/0, 2/2, 1/0, 38/2, 0/1, 5/2, 8/2 and 0/2 still have to match the add calls below them. The type map still holds SIGNALS before RENDERER in a LinkedHashMap sized for two entries. The setter maps keep their string keys, such as setAppMeasurementNPA and setPrivacyPreservingApiConsent, and the renderer map keeps its six names. The order of field assignments, which the comments say matters, is left alone.

Outside this file, every component that uses these helpers has to move together, or the build splits. That includes the dependency graph, the second app component and the files that define the helpers. Comments that name old methods have to change too, such as the self-field doc and the one in the other component about how privacy consent is built.

Tests should pin down what users can observe, not the names. Binding the registry through of must return that same object. A null provider put into the kind map must fail during construction with the name "provider". Iterating the kind map must give SIGNALS before RENDERER. Each built set must hold exactly the expected elements, with collection providers contributing all their elements. The setter and renderer maps must resolve every key they resolve today, with privacy consent still yielding its default value.